When a driver's SC-to-SC unloading task waits in the sorting centre's gate queue, the queue screen opens, but its view model cannot yet be obtained from the program's container. The driver needs that screen to show their queue place and announce a gate once reserved.

Right now ScToScUnloadingBrivoDexViewModel is only defined in waitingDefinitions, where kind 2 is built in the waiting factory with a Dependency as its last argument. The comment in ComponentFactory2.invoke lists kind 2 among the kinds that wait and throw, so resolving this view model through the live definitions fails. I'll register it in Module.definitions as a Factory using ComponentFactory2(2). I'll use the fully qualified class name, which probably saves an import in this file. Kind 2 already exists, so reusing it is better than adding a new one.

Other places have to agree. Kind 2 moves into the main ComponentFactory2 and is taken off the comment's waiting list. It takes the screen from parameters.values[0] and a BrightnessController instead of Dependency, and I still need to check that this matches the constructor. The old define and its import leave waitingDefinitions, and the waiting factory's branch goes, so the class is defined only once. A Robolectric test should open the screen through Navigator and resolve the view model with the back-stack screen as its parameter. It should then check that the queue place and QUEUE status show. After a gate reservation and a RefreshQueue, it should check that isReserve, the gate name and a bottom sheet naming the gate appear.